The voucher state builds its top-up request with argument names that the request type no longer has, so the voucher screen fails to compile. Naming needs to match the current request, contact and search-state fields again, so the voucher button still works as before.

VoucherState builds a VoucherTopUpRequest when both voucherStatus and searchStatus are true. It passes forSomeoneElse and voucherCode as named arguments. The request's parameters are now called phoneNumber and voucherNumber, so the call no longer resolves. I only rename the arguments; the values stay the same. The recipient is still someoneElsePhone with its prefix removed, or null when no recipient is chosen. The code still falls back to an empty string, and voucherStatus already shows it is non-null. The comment naming forSomeoneElse needs to say phoneNumber instead.

The same renaming runs through nearby code. Contact results go into _redBullContacts, the SearchState constructors use recent and Idle uses allRedBullContacts, contacts carry isRedBullMobileUser, and there are other setter and nullability changes. Those edits go alongside this one. I'm not adding anything beyond this. A test should check that the Voucher status carries the formatted phone number or null, plus the voucher code, and that it is Disabled when either status fails.